The order confirmation tests only cover paying with the account balance ticked. Nothing checks the path where a user applies a coupon they have bound and then pays the rest another way. We want a test for that path: the user binds a coupon, picks it from the coupon row on the confirmation screen, and sees the total drop by the coupon's value. Confirming without the balance should then open the part-pay page showing the reduced amount. This guards the coupon discount and the hand-off to partial payment from breaking unnoticed.

Today the test class has one helper, `checkout()`. It opens the cart through `EMShoppingCartActivityTest.openCart()`, taps the checkout button and builds the `OrderConfirmationActivity` from the started intent. It waits until the balance row shows 200, then ticks `cb_use_balance` and taps confirm. Every test that goes through it therefore pays with the balance. A coupon scenario has to stop before those two taps, so it cannot reuse the helper as it stands.

I'll split the helper. The first half becomes `confirmPage()`, which returns the confirmation screen once the balance text has loaded. `checkout()` then calls `confirmPage()` and does the tick-and-confirm taps itself. Existing callers of `checkout()` keep the same behaviour, and the new test calls `confirmPage()` directly. I prefer this to adding a boolean parameter to `checkout()`, because the coupon flow does more than skip the balance tick: it also has to drive a second activity between loading and confirming.

The coupon has to belong to the user before the screen loads. The stub server exposes a bind endpoint, `/appMgr/card/updateVocher`, which takes `cardNum` and `oauthCode`, so the test opens a plain `URL` stream against `fx.server.store.host` with `cardNum=QUAN10` and `UserSession.getOauthCode2()`. That needs imports for `java.net.URL` and `UserSession`. I'm assuming QUAN10 is a 10.00 coupon in the stub data, and I still need to check that against the AreaD stub.

The test taps `rl_select_coupon` and takes the intent the confirmation screen starts. It builds `CouponTabActivity` from that intent, waits for `cb_select_coupon` to appear, ticks it and taps its `tv_confirm`. Robolectric doesn't route results between activities built separately, so I pass the coupon screen's result code and intent back with `shadowOf(confirm).receiveResult(pick, ...)`.

After that, `tv_count_money` should read "￥119.00", which is the cart total less 10.00. Confirming without the balance starts an activity asynchronously, so I wait until `peekNextStartedActivity()` is non-null. Then I build `TheOtherPartPayActivity` from that intent, typed as a plain `Activity`, which needs the `android.app.Activity` import. Last, I wait for the text "支付 ￥119.00" in its decor view through the existing `text` helper.

The test should pin down three things: that the bound coupon is actually selectable, that the discounted total appears on the confirmation screen, and that the part-pay page receives the same discounted amount, not the original price. If the amount didn't carry through to the part-pay page, the user would be charged the wrong sum, and that is the regression worth catching.